The Finances and Mileage tests each carry their own private copy of the same cursor-leak check. Each copy walks Robolectric's close-guard errors and reports app lines in its own package that opened a cursor and never closed it. The two copies differ only in the package name, so any fix to one has to be remembered in the other. As more screens get leak checks, the copies will multiply. One shared check that takes the package to inspect is wanted, so every test uses the same logic.

Today FinancesTest has a private static leaks() method. It goes over ShadowCloseGuard.getErrors() and walks each stack trace. Once it has passed a frame from android.database.AbstractCursor, it stops at the first frame whose class starts with "com.tellania.iperform.", and it records that frame only if the class sits under "com.tellania.iperform.finances.". MileageTest has the same body with "mileage." instead. Both tests assert that the result is the empty string.

I'll move that body into a small final class in the com.tellania.iperform test package. It gets one static method that takes the package, such as "com.tellania.iperform.finances", and appends the trailing dot itself. That dot keeps a package like "finances" from also matching a sibling such as "financesX". I could have made leaks() a protected method on a shared base test class, but the tests probably have no common base, and a static helper needs no change to the test hierarchy. The logic stays exactly the same. It still breaks at the first app frame after the cursor frame, so a leak is blamed on the innermost app caller, and frames in other app packages are ignored.

Each test file drops its private method and its ShadowCloseGuard import, imports the new helper, and calls it where it used to call leaks(). That is one assertion in FinancesTest and two in MileageTest. No new test is needed, because the existing empty-string assertions must still pass, which shows the shared helper reports the same as the old private copies.